When several rates are configured for sending traps, the first step of the schedule is handed to the trap forwarder with its rate and duration mode flags in the wrong order. The first step can therefore run in the wrong mode, while every later step, which is driven by the timer, behaves as configured. The first step should run with the same rate and duration semantics as the rest of the schedule. While in the same code, the misspelled enterprise-file field, its wrong comment, statements that do nothing, and casts that serve no purpose should be tidied up, with no change in behaviour.

In the multi-rate branch, MPanel walks rateList. For each step it adds the step's duration to a running counter and schedules a timer task at that offset. Afterwards it sets the overall interval and the first rate on `st`. It then calls `displayTraps.forwardPacket` with RATE_ON, DURATION_ON, the first step's duration and the first step's rate. The flag pair comes first and the values come after it, duration then rate. That suggests the parameters run duration-first, so passing RATE_ON before DURATION_ON probably lines each flag up with the wrong parameter. I still need to confirm the parameter order of forwardPacket before I commit to the swap.

The fix I want is to pass DURATION_ON then RATE_ON, so the flags follow the same duration-then-rate order as the two values after them. The alternative is to swap the value arguments to match the flags. I reject that, because the values already appear to be in the right order, and if I am right about forwardPacket, changing them would break a call that works. If the two constants happen to share a value, the swap changes nothing at runtime, but the call will still read correctly.

Next are the dead statements. Inside the removal loop there is a bare `displayList.size()`, and in the rate loop there is a bare `getRate()`. Both discard their results. Neither call appears to change state, though I will glance at them to be sure, so I drop both. The field `eneterpriseFile` is misspelled and its comment says "Alarms file" when it holds the enterprise names path. I rename it to `enterpriseFile` and fix the comment. Its one use, where the properties are loaded in a try-with-resources, has to follow.

The `(String)` casts on `propEnterprise.get(...)` add nothing. The target arrays are Object-typed, since they also hold Integers and other values. Properties loaded from a file only contain strings, so dropping the casts does not change what ends up in the cells. A missing enterprise still yields null in both trapTableData and alarmTableData, as the existing comments describe.

A test should cover a multi-rate schedule and check that the first step reaches forwardPacket with the duration flag and duration value in the duration positions, and the rate flag and rate value in the rate positions. It should also check that `st` gets the summed interval and the first step's rate. A second check should load an enterprise file and confirm the table cells show the mapped names, with null for unmapped enterprises, exactly as before the cleanup.